The splash screen never fetches the remote ad settings. Values such as the interstitial gap, the water-flow switch and the water-floor gaps stay at whatever is already stored, or at the app defaults, and the server cannot tune them. Splash should fetch the remote config before it asks for the open ad and store the fetched values. If the fetch fails, the stored values must stay as they are and not fall back to the defaults.

Today the splash start coroutine only waits for consent. It then emits event 1 so the screen requests the open ad, sets ready and navigates. Nothing in it touches remote config, so the "ad_setting_shared" preferences only change through other paths. The plan is for the coroutine to start a Firebase Remote Config fetch first and wait on a CompletableDeferred that the fetch-complete listener completes. The listener writes the activated values into AdSettingsPrefs through an AdConfigHolder. The ordering matters because the open-ad request should see the fresh gaps. The subtle part is a failed fetch. Activated values then fall back to the in-app defaults. If those defaults were constants, a network failure would overwrite a good stored value. So I set the defaults from the stored prefs, falling back to SettingsDefaults only where nothing is stored. That way a failure writes back exactly what was already there. I also need to check that onDone fires on failure too, or splash would hang on the await.

The test should pin down three things. Keys present in the template are written: inter_gap 90000 and use_water_flow true. A key the template lacks keeps a pre-stored value (min_gap_water_floor 7000), while a missing key with nothing stored gets the default (max_gap_water_floor 30000). Then, with the template property cleared so the fetch fails, a second splash run must leave inter_gap at 90000. I'll also add an ad-settings reporter to the launcher so the stored ad settings show up when they change.